The bitmap type that Surface draws from is hard to read and maintain. Its class is named `ec`, and its fields have unreadable Cyrillic-looking names: `Ѕ` for width, `Є` for height and `Ѓ` for the pixel array. Every blit routine in Surface, the scenes that load images and the water test all have to spell these out, so a reader cannot tell what the code does. The type and its members should have self-describing names. Drawing and loading behaviour must not change, so existing tests such as the water warning comparison keep passing.

Surface is a software blitter. Its constructor keeps a reference to the destination bitmap's pixel array plus its width and height. Methods such as drawCopy, drawKeyed, drawAdd, drawAverage, drawAddAll, drawAverageAll and the three drawScaled variants then read a source bitmap of type `ec`. Each one pulls `Ѕ` as the source width (which is also the row stride), `Є` as the source height and `Ѓ` as the int pixel array, then clips and blends into `pixels`. The constructor does the same thing one level down: it reads `bitmap._̨.Ѕ` and `bitmap._̨.Є` through the `nb` destination. Nothing about the arithmetic is wrong. The problem is that the names carry no meaning, and homoglyph identifiers are easy to mistype and hard to search for.

The fix is a pure rename of the `ec` type and its three fields, not a wrapper. A facade class or accessor methods layered over `ec` would double the surface area and leave the odd names in place underneath. These loops sit in hot per-pixel code and currently take direct field reads, so I keep them as direct field reads. I'll call the class IntBitmap, because it is a bitmap backed by an int array, and the fields width, height and pixels. The name `pixels` matches the field `nb` already exposes, which Surface reads in its constructor. That makes the two types read the same way.

The `_̨` member on `nb` stays as it is. The constructor's field accesses through it now read `width` and `height`, which suggests that `_̨` refers to an object of the renamed type, though I should check that. I am leaving `nb` itself alone. Renaming it would touch many more files, and it belongs in a separate step.

Semantics have to stay byte-for-byte identical, so I must not touch the clipping logic. In drawCopy and the other unscaled blits, srcRowRun is captured from the width before srcWidth shrinks during clipping, and right and bottom are computed before x and y are clamped. In the scaled variants, invXScale is reused for the vertical factor and yPos is computed as the truncated y times the source width. Every one of these width reads must map to the new `width` and nothing else, and every height read to `height`. Mixing them up would still compile and would only show up as corrupted output on non-square images.

Outside this file, every user of the type needs updating. SuburbsScene declares its images as the old type, passes the pixel arrays into PlaneRaycaster, copies suburbs rows and centres the warning using width and height. CreditsScene holds ten such images and wraps some of them in RleBitmap. WaterTest builds its expected frame from the same accessors. RleBitmap's constructor takes this type too, so it needs changing. TriMeshData receives the torus texture and probably reads the fields as well, so it needs a look. So does any other class in the project that still imports `apex10.ec`. The compiler will flag anything I miss, because the old names will no longer exist.

For testing, the existing WaterTest is the right anchor. It renders the water stage and compares the whole buffer against suburbs copied in with warning added at the centre, drawn through drawAdd. That exercises the field reads, the clipping path and the stride. Passing it unchanged, apart from the renamed accessors, shows the rename did not change output. A further check worth having is a scaled draw of a non-square bitmap, which would catch a swapped width and height.